The XML element wrapper used by the importers offers several overlapping ways to read the same thing: a generic get with typed defaults, getString, getIntegerValue, getFloatValue, readString and getChildren, next to the typed readers that already exist. The wrapper is moving onto JDOM2, and this loose set of readers is going away. The exercise importer should read exercises, questions, answers and classifications through the wrapper's remaining readers. Every field should still come out with the same values and defaults, so re-imported issues keep their stored exercise order, tags and answer matching.

Today ExerciseImporter reads almost everything through the generic exerciseElement.get(name, default) overloads. The type of the default (String, Integer or Float) picks how the value is converted. Questions and answers are walked with getChildren. In the same loop it already calls getInteger for answerType and getBoolean for randomized, so one file mixes two styles. findExercise, findQuestion and applyClassifications use the same generic get. The wrapper is now being rebuilt on JDOM2 Element instead of a library whose single-letter class names are unclear. Keeping every overload alive would mean porting a whole family of near-duplicates, so callers have to move onto the explicit readers.

I map each read by its value type. Strings go through getTextValue: exerciseId, reference, title, parentReference, text, hintText, explanationText, topicReference, presentationProperties, tag and the classificationType_ keys. Integers go through getInteger: type, group, order, level, difficulty, number, answerFormat and the question type. maxPoints goes through getFloat. The defaults carry over as they are: level stays Integer.valueOf(1), question type stays 0, and the group lookup in findExercise keeps Integer.valueOf(0), so intValue() never sees null. AnswerSync and CourseCatalogParser get the same treatment in parallel, with getString becoming getTextValue and readString becoming getAttributeValue. I keep the same naming here so the importers read alike.

For the children I choose selectChildren over selectElements, even though selectElements is the obvious existing option. selectElements is built on element.getDescendants(filter), so it walks the whole subtree. If I used it on the exercise element, it could pick up question or answer elements nested deeper than intended. Walking only the direct children matches what getChildren did before.

One thing needs a closer look before I trust it. getTextValue returns TextUtils.cleanWhitespace(selected.getText().trim()). I need to confirm the old String overload of get normalised whitespace the same way. If it did not, long fields like text, hintText and explanationText could lose line breaks or runs of spaces, and that would alter stored content silently. getTextValue also resolves its name against a selected element. I have to check that the old get looked in the same place, child element or attribute, for these keys. Otherwise every field would come back as its default. The same check applies to how getInteger and getFloat deal with empty or non-numeric text compared with the old overloads.

Everything else in the flow stays as it is. A stored order survives re-import, and order is read only for new exercises or ones without an order. Classifications run before the tag fallback, then the sort key is formatted. A new question is created with only number and reference, then updated with the rest. Answers are still matched on type and number, with a missing answerType meaning a template answer. Callers elsewhere in the project that still use the old accessors also need moving. The compiler will point at them once the overloads are gone.

A test should import a document that sets every exercise, question and answer field and check each stored value. A second document should leave the optional fields out and confirm null, a level of 1 and a question type of 0. Re-importing with a different order must keep the stored order. An answer nested somewhere other than directly under its question must not be imported. Multi-line text should be checked against what was stored before, so any change in whitespace handling shows up.